The bill/calculator fragment is hard to read and maintain. It sets the window's soft input mode with a bare hex literal, and it passes a raw -2 as a popup height. A local in the operator-input guard is called str1, which says nothing. There is a throwaway boolean before setCustomerRate, and an unused tag local in the pre-auth check handler. I want these cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: keyboard panning, popup sizing, operator de-duplication, the customer-rate setting and the pre-auth toggle all need to work as they do today.

Right now the fragment sets window.getAttributes().softInputMode = 0x20 while setting up the presenter. A reader has to know that 0x20 is the adjust-pan soft input flag. Likewise, UiUtils2.createPopupWindow(contentView, 350, -2) hides that -2 means wrap content. Both are correct values with no meaning attached. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import for WindowManager. I'm keeping the values themselves rather than touching the flag combination or the popup dimensions. The 350 width and the 175 offset in showAsDropDown stay as they are, because the half-width offset is tied to that width. Renaming those is a separate concern.

In the input guard, when len > 1 the code takes val.substring(len - 2, len - 1) into str1. Then, if the new key is add, dot or the second multiply symbol, it returns early when that previous character is one of the same three. I'll rename str1 to lastKey so the comparisons read as "the key before this one". The order of the checks and the early returns stay the same, and so does the inputText.setText(val) fallthrough. Any behaviour around a trailing operator, which the comment says is accepted, also stays as it is.

Two locals do nothing useful. The boolean f in the onSuccess callback is only forwarded, so I'll inline info.getClient().isRetail_surcharge() into presenter.setCustomerRate. In the R.id.iv_pre_check case, tag is read from preCheckIcon.getTag() and never used. The toggle decision relies on preAuthFlag and the dialog's click handler, per the comment. Dropping it removes a cast that could fail and never informs anything. I should confirm nothing later in that case reads tag before deleting it. The same kind of tidy-up fits the sibling fragments: the redundant UserClientInfo alias in ReceiptFragment, the channelIterm and txtRefundOperaotr misspellings, and the apkUri name for a ticket file.

Because this is meant to change no behaviour, a test should pin down the observable results. After the fragment is created, the window's softInputMode should equal the adjust-pan constant. Typing an operator or dot right after another operator or dot should leave the input unchanged, and a single operator after a digit should still be accepted. The pre-auth popup should still size its height to its content. The customer rate should follow the client's retail surcharge flag.